The Retrofit method for the Village/getBusinessDistrictList endpoint carries a garbled, misspelled name, villageineGetBusssDistrictList. Its doc comment says the name was kept only so callers still compile. The method should get a readable, correctly spelled name so the API interface is easier to search and understand.

The HheApi interface maps POST Village/getBusinessDistrictList to villageineGetBusssDistrictList. It takes a Map body and returns an Observable of HttpResult wrapping a list of BusinessDistrictListEntity. The doc comment admits the odd spelling exists only to avoid breaking callers. I want to rename the method to villageGetBusinessDistrictList. The route, body and return type stay exactly as they are, so only the Java symbol changes and nothing changes on the wire. I will also trim the comment so it only notes that the route mirrors extend/getBusinessDistrictList under the Village prefix.

I could add a correctly named alias and leave the old method deprecated, but two methods on one endpoint would only add noise. A plain rename is better, as long as I update every caller. VillageGetBusinessDistrictListPresenter calls it through HttpFactory.getServiceClient(), so that call site must switch to the new name. I should still search the whole project for any other uses. A compile-level check that the presenter builds, with the same annotation path, covers the behaviour I need to pin down.